The level-loading and element-spawning code in BaseLogic reads level-info and element rows by bare numeric positions such as mCurLevelInfo[3] and element[7]. A reader cannot tell which field is energy, time, or a cell coordinate without cross-checking the map data layout, and any reordering of those rows would break silently. The map-data rows should be read by meaningful field names instead. The 2D element array should also be allocated in the ordinary way rather than through reflection. Level setup, element placement and random-position collision checks must behave exactly as they do now.

Two kinds of rows drive this code. When a level is set up, mCurLevelInfo is read by raw index to fill mTotalEnergy, mTotalTime/mTime, mCellCountH/V, the snake start position, the three score thresholds and the map type. Each element row from LoadMapDataFromFile is also read by raw index: 0 is the type, 1 and 2 are the cell, and 3 through 10 are the eight values passed to setInfoOnMap. The random-placement loop compares entity.getCellX()/getCellY() against etmp[1] and etmp[2], once for mCurLevelElementInfo and once for the challenge-mode table. None of these numbers says what it means. The MapData side already has named index constants for both row kinds, so the reads here can use those names instead of the numbers.

The real risk is a wrong mapping, not a syntax slip. Before I rely on the names, I need to check in MapData that each one has the same value as the position it replaces. On the level-info side that is MAPTYPE 0, CELLCOUNTH 1, CELLCOUNTV 2, NEEDENERGY 3, TOTALTIME 4, SNAKE_X 5, SNAKE_Y 6, and the three SCORE constants 7 to 9. On the element side it is TYPE 0, CELLX 1, CELLY 2, then APPEARGROUP, DISAPPEARGROUP, NEXTELEMENT, MOVEFLAG, FROMCELLX, FROMCELLY, TOCELLX and TOCELLY at 3 to 10, in the same order that setInfoOnMap takes its arguments. A single swapped pair would still compile and only show up as misplaced or misbehaving elements, so I'll confirm the order against setInfoOnMap's parameter list.

In LoadMapDataFromFile the array is built with Array.newInstance(Integer.TYPE, dims), using a throwaway dims array, and then cast to int[][]. A plain new int[totalLines][11] gives the same rectangular array without the cast, so both dims and the java.lang.reflect.Array import go away. When the file parser sets the type column, I'll index that through the type constant as well. The parse loop starting at column 1 and the "must be 11" log message stay as they are. Column 1 is the first non-type field, and 11 is the fixed row width the file format expects. Turning those into constants as well would widen the change with no gain in clarity.

There is one small type detail. The total time is currently cast to float before the chained assignment to mTotalTime and mTime. Assigning an int to a float field widens implicitly, so the explicit cast can be dropped and the result is the same, assuming those fields are floats. I'll check their declarations to be sure.

I'm not reworking the rows into objects with real fields, though the repeated index reads suggest it. That would touch MapData's static tables, the file loader and every consumer, while the goal here is readability with identical behaviour. The level-specific direction override for levels 5, 6 and 8 stays untouched.

For verification, I want each level to still produce the same values for energy, time, grid size, snake start, score thresholds and map type as before. Each element row should still yield the same entity type, cell, and setInfoOnMap arguments. A focused test can load a few levels from their map files and compare the parsed element arrays and derived fields against expected values. It should also check that elements with negative coordinates still avoid cells already used, both by level elements and by challenge-mode elements.